The bet history screen leaks memory. After its view is destroyed, the summary filter still holds onto old views, and the fragment keeps its menu after destruction. The filter layout accessor also never returns the real layout. Destroyed views and menus should be released so the screen stops leaking.

Right now fragmentSummaryFilterBinding is a plain property with an initializer. It runs while the fragment is being constructed, when binding is still null, so it is always null and never follows the real binding. Making it a getter, like appBarLayout and the other accessors next to it, means each read goes through the current binding. It then returns null after onDestroyView clears binding, which keeps it from holding a stale layout.

onDestroyView already sets binding to null. SummaryBetFragment.filter is shared state, probably a companion object, whose view field is probably pointed at this fragment's filter views. That reference outlives the view hierarchy, so I also clear SummaryBetFragment.filter.view there. The menu field is only dropped in onDestroy and not in onDestroyView, probably because the options menu belongs to the fragment's lifetime rather than the view's. I still need to check that code reading filter.view or menu handles null. A test could confirm that both references are null after the fragment is destroyed and that the fragment instance can then be garbage collected.